The new-character screen's input handlers and paint code use meaningless names that make the layout logic hard to follow. `keyPressed` takes a bare `n`, `onMessage` takes `n` and `o`, and two separate locals both called `b` carry different meanings. In the pointer handler, `b` is the top of the mode row. In paint, `b` is the vertical step between option rows. Rename these so that each one says what it holds. Other screens and panels are getting the same treatment. Behaviour, layout and message handling must stay exactly as they are.

Right now `keyPressed(final int n)` hands `n` straight to `nameField.handleKey`, and `onMessage(final int n, final Object o)` switches on `n`. The cases include 10019, which clears `SaveStore` and closes the dialog. The parameter names tell nothing about their role. Other classes are moving to `keyCode` for key handlers and to `id`/`data` for `onMessage`. `CharacterList.onMessage` is moving to `id` and `data` too, so I'll match that here. The point is consistency across the views.

The pointer block is where the naming actually hurts. It declares `byte b = (byte)(0x19 ^ 0x77)` and swaps it for `(byte)(0x60 ^ 4)` when the screen is wider than it is tall. Alongside it, `height` changes from `0x28 ^ 0x14` to `0x90 ^ 0xB8`. `b` feeds the y-coordinate of the hit box that picks `modeIndex`, as `b - (0x2D ^ 0x33)`. It also feeds the stage-row box below it, as `b - (0xB1 ^ 0xAF) + height + (0x3D ^ 0x38)`. So `b` is the top of the mode row, and the stage row's position comes from it. I'll call it `modeTop`. That makes it plain why the stage row adds `height` to it.

The `b` in paint is a different thing. It starts at `(byte)(0x28 ^ 0x36)` and switches to `(byte)(0x7F ^ 0x6B)` when `screenWidth` equals `60 + 25 - 42 + 85`. It is then multiplied by a row number everywhere it is used. That covers `n6 * b` for the option label and its two blinking arrows, `b * "   ".length()` for the three preview sprites, and `b * " ".length()` and `b * "  ".length()` for the mode and stage names. It is a per-row spacing, so I'll call it `rowStep`. A later block declares its own `top`, and I'll leave that alone.

I'm renaming and not tidying up the XOR constants or the `"  ".length()` idioms. Folding those would change many more lines, and it would make the review about arithmetic instead of names. A pure rename is easy to check: every use maps one to one, and the expressions stay identical. I'm also keeping the two locals under different names instead of hoisting one shared variable. They have different values and different meanings, and merging them would silently change layout.

The edge cases are all about scoping and shadowing. `modeTop` and `rowStep` each live in their own method block, so nothing collides. I still need to check that no existing field or local in those scopes is already called `id`, `data`, `keyCode`, `modeTop` or `rowStep`. If one were, a field reference inside the switch or the paint code could quietly bind to the new local. The `onMessage` and `keyPressed` signatures keep their types and modifiers, so the overrides still match the base class and interface. Locals that already read well, such as `previousScale`, `previousTile` and `n6`, are not my target here. I'll leave them unless I sweep the method again.

Nothing outside this file needs to change for this one, because parameter and local names aren't part of the API. The matching renames in `TextPanel`, `Ticker`, `ScrollMenu` and `CharacterList` are independent. For testing, the behaviour should be byte-for-byte the same. A useful check is that tapping the mode and stage rows still selects the same indices in both portrait and landscape. Message 10019 should still clear the store and close the dialog. The option rows should render at the same y positions on both screen-width branches. Compiling and comparing bytecode, apart from the local variable tables, would confirm it directly.